The helper method that reads an asset folder's file names is called `setList`, which sounds like a setter even though it returns a list. Call sites in the texture, sticker, background and font screens are hard to follow because of this. Give it a name that says it fetches the file names in an asset folder, keeping its behaviour and the behaviour of every caller the same, and tidy unclear local names nearby.

In the helper class, `setList(Context, String folder)` builds a new `ArrayList<String>`, adds everything `mContext.getAssets().list(folder)` returns, and returns the list. It sets nothing. I am renaming it to `getAssetList` so callers read as a lookup. Since it is a public static method, every caller has to switch to the new name. That covers the texture screen with "textures", the sticker screen with "art", the background screen with "backs" and the font screen with "fonts". There may be callers I haven't opened yet, so I will search the project for `setList` before finishing.

While I'm in the helper, the method that stores a copied image path parses the file name into an int called `i`. I'm renaming it to `index`. The comparison against `copy_img_paths.size()` and the choice between `set` and `add` stay exactly as they are. None of this changes behaviour, so the real check is that the project compiles and that each screen still lists its asset folder.